Project-change listeners can be removed through PathManager but cannot be added through a matching public call. Callers and tests need to subscribe directly. Switching to the project that is already current should notify listeners only once, not on every repeated call.

Today PathManager has a public unregister that removes a listener from pathChangeListeners, but no public counterpart that adds one. Anything outside the class has no symmetric way to hook into project changes. I'll add a static register that simply adds to the same collection. That keeps add and remove paired and avoids exposing the collection itself. I still need to check how pathChangeListeners is typed and what it does if the same listener is registered twice, and whether other code currently adds listeners some other way.

The test should pin down the notification behaviour of changeProject. I'll register a method reference that records each project name, call changeProject("P1", app) twice, then unregister and expect exactly one "P1". I unregister before asserting so the listener never leaks into other tests. I still need to confirm that changeProject skips the notification when the name is unchanged. The existing assertions on the lastPrjName preference, currentProjectFolder and roadPathOf stay after this.